Many fields on BattleScene and GameHost have names that don't match what they hold. Examples are difficulty2, mapData, bonus2, bonus3, confirmed, musicPlaying and cursorX. The key helpers have the same problem: isKey27Held and isKey28Held. Tests and readers keep having to guess what each one means. I want these renamed to describe their real roles, such as hard-mode unlock, level entities, rounds won, time bonus, suspended, stage cleared, name cursor, select and back keys. Behaviour must stay exactly the same.

BattleScene carries a lot of state whose names say little or mislead. difficulty2 is really the flag that gates the hard-mode menu entry; FlowTest sets it to 1 before pageState 24 offers hard mode. mapData holds per-level entity rows that loadMapData fills. bonus2 counts rounds won, and bonus3 is the time bonus. confirmed is set while paused. The GameHost comment says it freezes the countdown, so it is really a suspended flag. musicPlaying actually marks that the stage has been cleared. finished2, cellMarks and indexTable track replaying failed rounds and the round order. isKey27Held and isKey28Held are the select and back soft keys. Since this is a pure rename, I'm renaming in place rather than adding wrappers or aliases, so no name stays ambiguous.

Every reference has to move in step. That covers BattleScene itself, GameHost drawing (nameCursor, stageCleared, the comments about suspended), and the rest of the codebase, which still needs a sweep for the old names. In RulesTest I update the default check (hardModeUnlocked is -1 on a fresh host), the level reader test (loadLevelEntities(0) gives 8 groups of 13-wide rows ending in -10), and the soft-key test. The tests should pin down the same values as before, proving that nothing but names changed.